In several tabbed screens (reviews, emergency, supervision, checks, contacts, danger correction and others), the tab fragments lose their state after rotation or process recreation. The activity's fields then point at fresh copies rather than the fragments the system restored. Only the work-online screen handles this today. All of them should reuse the restored fragments.

Right now `initContentView` in ReviewsActivity always builds new fragments through `resetFlags()` and stores them in `planFragment`, `dispatchFragment` and `itemsFragment`. After recreation, the FragmentManager has already brought back its own instances. The pager and the activity's fields end up holding different objects, so calls from the activity reach fragments nobody sees. WorkOnlineActivity already solves this with a private `findRestored` that scans `getSupportFragmentManager().getFragments()` by class. Copying that null-check into every activity would be repetitive, so I'll move it into a shared `restored(fallback)` helper on the base activity. The helper returns the restored instance of the fallback's class, or the fallback itself.

Building the fallback every time is wasteful but cheap, since these factories only create a fragment with an empty bundle. The class match uses isInstance, so a subclass could be matched by its parent's class. Pairs like DistrictSupervisionsFragment and DistrictSupervisionsFragment2 still need a look for inheritance. The conditional `isAutoRefresh` tab has to give the same answer on restore. A test should recreate the activity and check that each field is the same instance the FragmentManager holds.